The video-swap code in the video chat screen uses the names view1 and view2 for the two surfaces it exchanges. That makes it hard to tell which surface is the remote feed and which is the local one. Readers should be able to see at a glance which view goes where and which one ends up on top.

The swap handler returns early if either the remote or the local container has no child. Otherwise it takes the SurfaceView from each, empties both containers because a view can only have one parent, and adds each surface to the other container. It then sets setZOrderMediaOverlay(true) on the surface that came from the remote container and false on the other. The behaviour works, but view1 and view2 hide which feed is which. That matters most for the z-order calls, where someone reading them cannot easily tell that the surface now in the local container is the one put on top.

I am renaming the variables to remoteView and localView, after the container each surface is taken from. I am not naming them after where they end up, because the names should stay true at the point of the cast. Behaviour stays exactly the same. It is a pure rename with no logic change, so only a swap test that checks z-order and parent containers, if one exists, applies.